The logging calls in the sleep coaching message callbacks wrap each step of the fluent logger chain in explicit `(LogBuilder)` casts. This makes them noisy and hard to read, and it differs from plain fluent logging. The chains should read as straight fluent calls, with the same level, priority, cause, site and message as today, matching the cleanup being done across the app.

Today two places in this callbacks class log through `SleepCoachingFragmentPeer.logger` with the chain broken up by parenthesised `(LogBuilder)` casts. The chart-update warning casts the result of `atWarning().withPriority(LogPriority.MEDIUM)` before calling `.at(...)`. `onFailure` nests two casts, one around `atSevere().withCause(th)` and one around the `.at(...)` site call, before `.log(...)`. The casts only repeat the type the chain already returns. They spread each statement across extra parentheses and make it harder to see which call a cast applies to.

I'm dropping the casts so each chain reads left to right: logger, level, priority or cause, site, then log. The arguments stay the same: the class path strings, the method names "updateChart" and "onError", line numbers 152 and 199, and the format string "Error while loading coaching message %s". Logging output and behaviour should therefore not change. The one real risk is compilation. If any builder method returned a narrower or raw type, a cast could be needed, so the build has to pass. The `LogBuilder` import may become unused here and probably needs a look. The same cleanup is going into the other logging call sites.